The number-search screen opens its prefix-lookup database through a helper class that has an unclear name, `q_2`, and sits in an unrelated `androidx.emoji2.text` package. Its methods `g` and `f` are just as cryptic. That makes the search flow hard to read and maintain. The lookup should live in the app's own code under names that say what it does, with search behaviour unchanged.

Right now `SearchMobileNumberActivity` builds `new q_2(this, 5)`, calls `g()` to get a `SQLiteDatabase`, and hands both the helper and the database to the search button's listener. In `MultiClickListener`, the branch for any kind other than 0 or 1 casts the payload back to `q_2`. It then calls the static `q_2.f(db, prefix)` with the first 3 characters when the number is exactly 3 long, and the first 4 when it is longer. Nothing is wrong at runtime. The trouble is that the names hide that this class opens the number-prefix database and finds a location from a prefix.

I'll introduce `NumberPrefixDatabase` in the app's util package, with `getDatabase()` and a static `findLocation(db, prefix)`. The constructor keeps the same `(context, 5)` arguments. The activity and the listener must switch together, or the cast on the payload will fail. The other users of `q_2` probably need a look too. A test should confirm that 3-digit and longer numbers still resolve the same locations and that short input still shows "Number Not Found".